ToastMessageRunnable is hard to read for a class this small. The constructor's text parameter is named t, which says nothing, and run() keeps a local Toast that is only used once. Tidy both so the class reads clearly, with the same toast behaviour as before.

ToastMessageRunnable holds a SettingsActivity and a StringBuilder. In run() it builds a long toast from message.toString() and shows it. The constructor's parameter is called t, and the Javadoc repeats that name. Renaming it to message matches the field, so the assignment becomes this.message = message. The explicit this already there keeps that unambiguous. The Javadoc @param has to change with it, or the doc tag stops pointing at a real parameter. The only reason for the local Toast in run() is to call show() on it, so chaining show() onto makeText reads more directly.

None of this changes behaviour. The constructor signature keeps the same types and order, and parameter names are not part of how callers bind, so code elsewhere that creates this runnable probably needs no edit. The StringBuilder is still read only when run() executes, so any later appends to it still show up in the toast. It still uses LENGTH_LONG. Existing behaviour is enough to cover this, and no new test is needed.